The composable lambdas return the unit singleton through an unclear alias, x2.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every return and unit local should refer to Kotlin's Unit directly, without changing behavior.

In PurchaseOrderSheetContent, both branches of the kind switch end by returning x2.y_2.a. The kind 0 branch renders the form inside K3.a, and the default branch calls ScreenComposablesKt.ResultItemSection. Many sibling classes use it too, among them OwnerSheetContent, SelectionAction, BreedPickerContent and LoginSuspendLambda. Some return the value directly, others keep it in a local typed kotlin.Unit. That typed local suggests x2.y_2.a is probably just the Unit instance under an unclear name. The fix is to name kotlin.Unit.INSTANCE at every use rather than keep the indirection or rename the holder. That way no reader has to trace what the alias means.

Nothing else in the switch changes. The composer calls and the LoadState casts stay as they are. I still need to search the rest of the project for leftover x2.y_2.a references. Once none remain, I should check whether the holder can be dropped. A test should pin down that each lambda still returns the same Unit value and renders exactly as before.